The composable lambda constants in the UI layer have names that do not match what they render. For example, MenuLambdas.filterLambda actually emits nothing, and viewLambda shows a close label. Readers keep tripping over this. Rename the constants after the content they wrap, and update every call site, without changing what anything renders.

In TimerScreens the alert dialog's second argument is MenuLambdas.filterLambda. That constant wraps HelpContent.empty, so it emits nothing. The class comment already says to go by the wrapped constant, which admits the names mislead. The MenuLambdas constants are being renamed after their content (filterLambda becomes emptyContent, dayLambda becomes appTitle, viewLambda becomes closeLabel). Every reference has to follow, or the code won't compile. Here that means switching the dialog's second argument to emptyContent.

I'm keeping the same V.a_2 instances and their keys, and I'm not touching the flag arithmetic (dirty2 >> 12 & 0xe | 0x1b0c30). Only the identifier changes, so composition keys and behavior stay identical. I could inline HelpContent.empty at the call site instead, but that would swap the object that gets passed, so a pure rename is cleaner. The same rename pass covers TopBarContent, BackupSettingsContent, and the other lambda holders. No behavior test is needed beyond a successful build, plus a check that the dialog still shows no extra content in the second-argument slot.